The DTO classes carry block comments that only narrate what the code already shows: which fields the constructor leaves unset, which types are boxed, and where a field is declared. They add noise and go stale as the classes change. The classes should read as plain data holders again.

In ImageDiyDTO, block comments sit above the class, above the format field, above setDrawWidth and above setId. They restate facts that the signatures already make plain. The constructor has no id parameter. format is an Integer. setDrawWidth takes a primitive double while the field is a boxed Double. None of this needs prose, and every such note is one more thing that can drift out of date when a field or parameter changes. I am removing these comments, not rewording them, because the types already carry the information. The short inline field comments in the original language stay as they are. The same cleanup goes into the neighbouring DTO and helper classes, such as MatrixDTO and the loop in Param.

This touches comments only, so no behaviour changes. Whatever the notes pointed at remains a separate matter. That includes a null Double reaching setDrawWidth and the no-arg MatrixDTO leaving resolution at 0.0 while ServiceDTO probably divides by it, which still needs a look on its own. A test can pin down only that the classes still compile and that their constructors and accessors behave as before.